A polygon layer that has a feature with very many vertices does not draw correctly. The ring has more points than the drawing code's working buffers hold at first. When such a feature sits in a layer's selection, the selected fill is wrong or missing. Other features in the same layer, and the other layers in the map, should not be disturbed. Large rings are common in real survey data, so the map should draw and highlight them just as it does small ones.

The map display test already draws a point layer and a multi-region layer and checks their selection colours. It has red at one spot, blue at (90, 90), and the background colour at (50, 45). Nothing in it draws a polygon whose vertex count goes past the size the draw path first allocates for its coordinate buffers. That is probably a little over ten thousand points, given the 10241-point track exercised alongside. So a failure to grow those buffers, or a silent truncation to them, goes unnoticed.

I'll build a region layer with two features. The first, "big", is a ring of 10241 coordinate pairs. Most of the points run along y = 30 from x = 30 to x = 40. The ring then climbs to (40, 40), crosses back to (30, 40), and closes. The second, "small", is a small triangle far off at x = 60, so the layer is not a single-feature case. I add the layer to the map and select feature 1 before the redraw.

If the draw code stops at the buffer's first capacity, the later vertices are dropped and the upper part of the ring is not filled. The test should therefore sample a logical point inside that upper region, (32, 38), and expect the selection blue there. The existing checks must still hold, especially the background at (50, 45), which lies outside the big ring. That shows the fill did not spill out. The same growth concern probably applies to GPS track drawing and label placement; those other areas get their own checks elsewhere.